There is no test today for a road whose server data lists no stations. The station strip for such a road should come up empty, with no rows, rather than crash or keep leftover entries. This needs pinning down so the empty case stays right as the strip code changes.

The existing tests in StationStripTest build strips for seeded roads such as "1" from the fake backend's "roadpoi" table. None of them covers a road with zero points. I can get that case by emptying the shared table of every entry whose "roadoldid" is "3", then asserting that strip("3") has a child count of 0. I prefer this to adding a new seeded road with no points, because it reuses a road the fixtures already know and so still goes through the real lookup path.

The table is a live JsonArray shared across tests, so I must put it back afterwards. I take a deepCopy before touching it, remove entries by walking the index downward so removal doesn't skip anything, and in a finally block I clear the array and addAll the copy. That keeps test order from mattering even if the assertion fails.